The view-binding code in MediaBrowserFragment still wraps every findViewById call in an explicit cast, such as (TextView) or (PreviewViewPager). The same pattern appears in the image, video and TRTC screens. Lint flags these as redundant casts, and they add noise. The lookups should read cleanly while binding exactly the same views with the same behaviour.

In initView the fragment looks up its pager, top and bottom bars, close button, page number, save button, save progress spinner and the two bottom text views. It casts each result explicitly to its field type. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. The casts are redundant, and the IDE probably reports them as warnings. I am only removing the cast expressions. The IDs, the order of lookups, setting the adapter, and the early return when mBrowserSources is null or empty all stay as they are.

The same cleanup applies in ImageFragment, VideoFragment and TRTCActivity. In TRTCActivity the receiver is this.findViewById, and the target is a local TextView, so inference works there too. The one thing to watch is that each assignment has a concrete target type to infer from. If a method were called directly on a result, the cast would still be needed. These sites are all plain assignments. Nothing new needs testing. A build without new warnings and the existing screens opening as before is enough, because a wrong inferred type would now fail as a ClassCastException at the same point the old cast would have.